LandingServiceImpl reads the current settings from SettingsRepository with getter-call syntax in three places. That fails to build, or at least clashes with how the repository exposes current settings. It should read them the way the repository offers them, and landing behaviour must stay the same.

Three members of LandingServiceImpl call settingsRepository.getCurrentSettings(): defaultMainFlow, mainFlow and isEnforceDefaultMainFlow. Since nothing else changes with this, SettingsRepository probably already exposes currentSettings as a Kotlin property. A Kotlin property cannot be called by its getter name from Kotlin, so this file would not compile. If the repository is instead a Java type with a getter, the method call still works but is the non-idiomatic form. In both cases the right fix is to read the property here rather than reshape the repository for one caller, so the repository stays untouched. I still need to confirm that no other code calls the getter form.

The null handling must stay exactly as it is. When settings are not loaded yet, defaultMainFlow falls back to MainFlow.Home, isEnforceDefaultMainFlow falls back to false, and mainFlow keeps its Home fallback. Tests should pin both cases. With null settings, the fallbacks should hold. With loaded settings, the configured mainFlow and useMainFlow values should come through.